The reward filters in EkoRewardFilters keep listening for language changes even after their owner clears them, and calling initFilters more than once stacks up extra language listeners. Each extra listener rebuilds every filter again on a language change, and the listeners are never released. Clearing the filters should stop all language listening, and re-initialising should leave exactly one active listener.

Right now initFilters subscribes to getLocalPreferenceObservable("LANGUAGE_CODE") and does not keep the resulting subscription anywhere. Its onNext calls clearDisposable(), which only clears the disposables CompositeDisposable, so the language subscription itself is never released. If the owner calls clearDisposable, language updates still arrive and rebuild the filters. If initFilters runs twice, two language subscriptions coexist and each change triggers the rebuild twice. I can't add the language subscription to disposables, because onNext clears that composite on every emission and would dispose the very subscription that is running.

So I'll hold the language subscription in its own nullable field. initFilters disposes any previous one before subscribing again. The public clearDisposable disposes it and also clears the composite. Inside onNext I'll call disposables.clear() directly instead of clearDisposable, so a language change tears down only the per-filter subscriptions. A test should check three things. After clearDisposable, emitting a language code triggers no rebuild. Calling initFilters twice and then emitting once rebuilds only once. A language change still drops the old filter subscriptions and re-adds them.